Today the main screen opens before the subscriber's sections (profile, balances, offers) have loaded, so it can show without the subscriber's data. The subscriber's offer also sets the theme. The load should finish at startup, before the main screen appears, both after sign-in and on a later start with a saved session.

NavigationActivity's onCreate currently gets a ProductsViewModel, observes its state through a NavigationObserver, and, when savedInstanceState is null, calls showSuccess(EventCode.login_success) to start the section load. So the screen builds its pager while the profile is still loading. Because the offer drives the theme, the load has to be done before this activity exists. I will move the load out of here into SplashActivity. With an access token saved, the splash starts the load, observes state and products through SplashObserver, and navigates on EventCode.success. Its own handleOperationState takes care of that. CheckActivity then goes to the splash, not straight to NavigationActivity, so the path after sign-in and the saved-session start share one code path.

NavigationActivity then drops the ProductsViewModel code and the EventCode and ProductsViewModel imports. It keeps the placeholder and version observers. ItemKind now merges partial replies so sections that were not requested keep their old lists. LoginTest should check that the code check leads to SplashActivity, and that a start with a saved session still ends on NavigationActivity once loading settles.